The subtitle decoding classes in the decoder queue package are built on in-house text and utility types, so ExoPlayer cannot use them directly. SubtitleCues should work as an ExoPlayer Subtitle, consistent with the queue decoder now moving to ExoPlayer's SubtitleDecoder. Its behaviour must not change.

Today SubtitleCues implements our own CueTimeline and checks arguments with App.checkArgument. Its job is to expose exactly one event at time 0. In the method covered here, index 0 returns 0L in both switch branches, and any other index fails the check. BufferQueueDecoder is moving to ExoPlayer's SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer at the same time. Its output would then carry a CueTimeline where ExoPlayer expects a Subtitle, so SubtitleCues has to implement Subtitle itself. I could wrap it in an adapter, but that adds a layer for no benefit when the class already fits the interface's shape.

I'm replacing App.checkArgument with ExoPlayer's Assertions.checkArgument, so the whole file relies on one library. I think the failure should still be an IllegalArgumentException, but I need to confirm that App's version throws the same exception. I also need to check that the other methods match Subtitle's signatures. The raw List for cues is probably a problem if getCues must return List<Cue>. A test should pin down three things: getEventTime(0) returns 0, a nonzero index throws, and it behaves the same for every mode.